Helper classes in the core library have single-letter names: a class named b looked up by calling b.a(name). Callers such as Module.getIntent cannot be read without opening the helper. The helpers and their methods should have descriptive names, and every caller should be updated.

Module.getIntent calls b.a(_activityClassName). That method takes a class name and returns the class, or null when no class has that name. On null, getIntent returns null instead of an Intent. Nothing in the call says that it does a class lookup by name. I am renaming the helper class to ClassUtil and its method to forName, so the call reads as what it does. Behaviour stays the same: the body still catches ClassNotFoundException and returns null, so the null check in getIntent keeps its meaning.

Because this is a rename, every importer has to change with it. That includes InterModuleConstants and the Waseda application, while the other single-letter helpers are being renamed alongside it (Logger, DataRequest, BuildUtil, ImageLoaderUtil). I should search the project for any leftover imports of com.melnofen.android.core.j.b. A test should pin down that forName returns the class for a real name and null for an unknown one, and that getIntent returns null when the activity class is missing.